The storage upgrade progress screen can crash when a copy fails with an exception that carries no message. The code reads the message text to decide between the permission prompt, the out-of-space handling and the generic error screen. Any such failure should end on the right screen instead of crashing the app.

In the error handling, the wrapped exception from `e.getException()` has its message checked for "Permission denied". In the `IOException` catch, the message is checked for the same text when the exception is a `FileNotFoundException`, and for "No space left on device" whenever that first condition fails. Each check calls `getMessage().contains(...)` directly. `getMessage()` can return null, so a failure without a message throws a NullPointerException inside the handler, and the user never reaches any error screen.

I'll make each `contains` call first check that the message is non-null, keeping the existing order so `instanceof` and the `folderUri == null` condition still apply as before. A null message then falls through to the final else branch of each chain, which is probably the generic error screen. I'm not adding a shared helper or using `String.valueOf`, because inline checks keep the intent obvious with minimal change. A test should throw both exception kinds with null messages and assert the handler completes without crashing. It should also confirm that the permission and out-of-space messages still route as before.